The home screen's gradient button is painted with two hard-coded hex colours. Other screens take their colours from the shared theme. So whenever the brand palette changes, this screen drifts out of sync. The button should use the same theme gradient as the rest of the app.

In MainHomeScreen, the button background is a Brush.linearGradient built from Color(0xFFFA0314) and Color(0xFFFF76D0). Those literals bypass the theme package. The theme already defines buttonStart and buttonEnd, and other screens such as MakeActivity import them. Because this gradient is written by hand, it can quietly disagree with the gradient everywhere else. I'll swap the two literals for buttonStart and buttonEnd and import both. I'm not making a new local constant, because the shared values already exist and the point is to have one source.

I should confirm that buttonStart and buttonEnd are the same colours as the current literals. If they aren't, the home button will change appearance, and I'd rather that be deliberate. The same sweep is replacing other literals with theme values, for example 0xFFF7F7F7 with f7 and the selected border with mainColor. Other raw hex colours probably remain elsewhere and still need checking. There's no logic to test, so a screenshot check that the gradient matches other themed buttons is enough.